The Siebel palette tests exercise business-object manipulation, workflows, business services and Siebel events against the in-process fake Siebel server. They never exercise the integration-object activity, which goes through the EAI Siebel Adapter. A regression there, such as a query that returns the wrong accounts or an empty message that gets sent anyway, would go unnoticed. I want a test that runs the integration-object query end to end. It should show that only the matching account records come back, and that an input message with an empty key is refused with a fault instead of being sent to Siebel.

Today the test class starts a fake Siebel server and registers services on it with `server.addService`. Each service is a lambda over the method name and the input and output property sets. The "EAI TIBCO HTTP Agent" and "Workflow Process Manager" services already exist there. The tests then build an EMF model of an activity, save it as XMI into the temporary directory, and run it through `ActivityHost.run` with a connection resource. Nothing answers the "EAI Siebel Adapter" business service, so `ManipulateIOActivity` cannot run against this server at all. That is the gap to close first.

The fake adapter should look like Siebel's real shape closely enough for the activity's parsing to be tested honestly. The activity probably sends a SiebelMessage that holds a ListOf container, which holds the component records. I walk down `in.getChild(0).getChild(0).getChild(0)` to reach the first Account record and read its Name. I answer with a SiebelMessage of type "SiebelMessage" and IntObjectName "AccountIO". It wraps a "ListOfAccountIO" whose "Account" children copy every field of the matching records from `server.records("Account", "Account")`. I also set NumOutputObjects to the child count, as the adapter does. The lambda returns true only for "Query". Matching also needs the method to be "Query", so any other operation finds nothing and reports failure. I reuse the server's record store rather than hard-coding a reply, so the data stays the same as what the business-object tests see. Those records probably include an Acme account in Boston and an Initech account, and I still need to check that against the setup.

I could have pointed the test at the business-component path that the BO tests use. That would not cover the integration-object code path, which builds and parses property-set hierarchies instead of calling business components. So I pay the cost of a dedicated fake service.

For the model, I build an `SblIntComp` named "Account" with IntObjName "AccountIO", marked primary, with "Name" and "Location" attributes. I wrap it in a `ManipulateIO` whose operation is `EAIAdapterOperation.QUERY`, whose object ref display is "AccountIO" and whose connection name is "siebelConnection". I find a free port with a throwaway `ServerSocket` and reuse the existing `connectionResource(port)` helper, as the other tests probably do. The input XML nests ListOfAccountIO, Account and item elements around `<Name>Acme</Name>`. I am assuming that is the shape the activity's input schema expects, and I should confirm it against the activity's input handling.

The first assertion needs the output to contain the Acme name and the Boston location. It must not contain "Initech", which shows the query filtered on Name and did not dump every record. The second case is the edge that matters most. It sends `<Name/>`, an element that is present but empty. The activity should treat the message as having no usable content and refuse it rather than issue an unbounded query. I assert that the result starts with "fault " and contains "The input of activity". That pins the refusal and its message prefix without tying the test to the full wording. If the activity currently sends such a message through, the fake adapter would match nothing and no fault would come back, so this test would catch it.

No production code needs to change for this. I only add the imports for `SiebelPropertySet`, `ManipulateIO`, `EAIAdapterOperation`, `SblIntComp` and `SblIntCompAttribute`. `Map`, `Files`, `Path`, `File`, `ServerSocket` and the EMF resource classes are probably imported already for the existing tests.